The main menu rail on the section screens does not behave like the app's real menu rail. It is a fixed, always-open 200 dp column with its own row styling. It ignores the "Keep menu expanded" setting, never collapses to icons, and lacks the open/close behaviour as focus moves through it. I want it to be the app's real expandable menu rail. That rail should show the same sections, with Settings at the foot, the logo and the clock. The current section stays marked in the accent colour and still takes the focus from the screen, and OK on a row still goes to that section.

Today MainMenuRail draws everything itself. It builds a Column that is fillMaxHeight and 200 dp wide, with the palette surface as its background. At the top is the logo through NavRailTheme.navRailLogo. Below it comes one RailRow per entry of railSections, then a weighted Spacer, then a Settings RailRow, then a Text clock fed by RailClockTicker inside a LaunchedEffect. RailRow is a private row that keeps its own focused flag. It tints a rounded background when focused, calls onSelect on click, and attaches the screen's focusRequester only when the row is the selected one. None of this knows about the "Keep menu expanded" flag or collapsing. The screens therefore show a rail that looks and acts differently from the one the rest of the app uses.

The cause is simply that this is a parallel implementation. The rail body already exists as ExpandableNavRailContent. I am giving it a proper Kotlin entry point, ExpandableNavRail, which reads BooleanStateHolder.flagState, expands on focus movement and draws the logo, footer and clock. MainMenuRail should feed that entry point. I could instead bolt expand/collapse onto the hand-built Column. That would mean duplicating the width animation, the motion tier handling and the flag, and the two rails would keep drifting apart. Reusing the one body is the fix.

The conversion is mostly data shaping. I append the Settings triple to railSections so the sections and their requesters share one index space. Then I split them: everything but the last goes to the primary lists, and the last goes to the footer lists. Each row needs its own FocusRequester, so I remember a list sized to the sections. The row for the current section gets the screen's focusRequester in place of its own, which keeps the old contract that the screen can push focus into the marked row. When current is SETTINGS, that requester lands in the footer list, and the split must not lose it. Each RailItem carries the label, selected = (section == current), and an onClick that calls onSelect(section). For the icon, the item needs a (Composer, Int) -> Painter. ComposableContent2 with kind 1 paints a ZivonNavIcon that way, though the name is unclear. I need an unchecked cast there and will suppress the warning locally.

The remembered requester list is keyed on nothing. That is fine only because the section list is a fixed private val, so its size cannot change between compositions. The requester swap is recomputed on every composition, so when current changes, the screen's requester moves to the new row. Whether the rail body tolerates one requester moving between rows still needs a look in ExpandableNavRailContent.

Other pieces have to move with this. ExpandableNavRailContent's fields need real types (Function0, MutableInteractionSource, FocusRequester), and it needs the layout imports. RailItem and RailDimensions (72 and 200 dp) need to exist, as does EdgeLineDrawer for the one-pixel right edge. In this file, RailRow, the clock ticker call and the layout imports all go. The key-event imports stay, since mainSectionContent still uses onPreviewKeyEvent, and the doc comment should say the rail is drawn through ExpandableNavRail.

A test should pin down several things. The focused row after requesting the screen's focusRequester must be the current section's row, including when that is Settings. OK on each row must call onSelect with its own section. Settings must sit in the footer and only the current row must be marked selected. The rail must stay open at the expanded width with the flag on, and otherwise sit at the collapsed width until focus moves within it.